The address contract's method parameters do not match what the presenter does with them. The update and insert methods list the phone number second, but the presenter reads that slot as the province, so following the contract sends shifted fields. The query methods' names also mislead. The contract should describe the real argument meaning and order.

In AddressContract, updateAddress declares username and telephone right after the id and insertAddress declares them first, then province, city, area, address and isDefault. AddressPresenter implements updateAddress as id, acceptName, province, city, area, address, mobile and the default flag, and sends those as "acceptName", "province", "mobile" and so on. Every parameter is a String, so the compiler accepts the mismatch. A caller who follows the contract order puts the phone number where the province goes and shifts province, city, area and address by one. The queryAddress names are also wrong. The Boolean controls the loading dialog, not a refresh, and the int is a page size, which the presenter stores in mSize while resetting mCurrentPage to 1. It is not a page number.

I'm changing the contract to match the presenter and its request keys rather than reordering the presenter, because the presenter's order already matches the request it builds. I'm also renaming the presenter's num and addrid parameters for consistency. The risky part is the existing call sites. Any view that passes arguments in the old contract order needs to be checked and reordered, or it will still send shifted data. A test should check that calling updateAddress and insertAddress puts the mobile number under "mobile" and the province under "province". It should also check that queryAddress with a page size keeps that size for later loads.